The options dialog works, but its code is hard to follow and easy to break. Each icon-text radio is wired to a listener whose name belongs to a different radio, so the "none" radio uses the A listener, A uses B, and so on. That makes the wiring look wrong even where it behaves correctly. There is also dead code, a duplicated settings write on save, and locals that are meaningless or shadow class fields. Please clean this up so names match what they do, with no change to what users see or to the values that get saved.

In the options setup code, `choiceNone` is given a `ChoiceAListener`, `choiceA` a `ChoiceBListener`, `choiceB` a `ChoiceCListener`, and `choiceC` a `ChoiceDListener`. Reading the listeners, `ChoiceAListener` clears the icon label and `ChoiceBListener` shows `getOptionOne()`. So the behaviour is right and only the names are shifted by one. Anyone adding a radio or fixing one listener would almost certainly edit the wrong class. I want each listener named after its radio: a dedicated none-listener that clears the label, A showing option one, B option two, and C option three. The doc comments on those classes need to change with them. The old D class probably has no other users once this is done, but I still need to check before removing it.

The rest of the file has smaller problems of the same kind. In the locale-format switch, `orderLabel` is set in every branch and never read afterwards, while only `orderValue` matters, so the local can go. On save, `Settings.separatorSetting().setValue(separatorValue)` runs twice in a row, and one call is enough. `selectPage(int type)` takes a page index, so the parameter should be called `page`. In `initPanels` the multiplier `i` is a locale scaling factor, so I'll call it `localeFactor`.

A subtler one: in the date panel setup and in the method that refills `formatCombo`, a local `Vector<String> labels` holds date examples and shadows the class's static `labels` array. That is why the code has to write `OptionsDialog.labels[1]` and `OptionsDialog.labels[3]`. Renaming the local to `examples`, and the loop variable to `example`, removes the shadowing, so the plain `labels[...]` references work again. I'd rather rename than keep the qualifier, because the qualifier only hides the clash and the next person could still read the wrong `labels`.

The two decode helpers have parameter and local names that say nothing (`spalten`, `roter`, `gorin`, `xyz`, `zyx`, `aspekt`). In `decodeString`, `roter` is always zero, so indexing with 0 directly is the same thing. In `decodeChars`, `xyz` is just another name for the incoming array, so the loop can work on the parameter itself. I'm leaving the masking constants, the `i % 5` switch, the odd `while` that returns on its first pass, and the `intern()` call exactly as they are. This is a readability pass and the output must match for every input.

I'm deliberately not changing control flow anywhere else, including the DEBUG-guarded cases in the order switch and the DEBUG break in the combo refill loop. Changing those would mix behaviour changes into a rename, and they deserve their own review. I also want to check other files for references to the renamed listeners before finishing.

For tests, the listener mapping is the key thing to pin down. Firing each radio should leave the icon label empty for none, and show option one, two and three for A, B and C. Saving should write the separator setting once, with the same value as before. The format combo should fill with the same example strings after the rename. Because the decode functions change only in naming, a check that fixed inputs give the same outputs before and after guards against a slip in the index handling.